The account deregistration screen no longer builds against the current shared APIs. It calls a date-formatting extension on strings, reads the account clip-rights and the user VIP flags with the wrong access style, and uses a context helper name that the view kit does not provide. I want the screen to compile and behave as before. It should still show the video-clip and live-clip VIP names with a "yyyy-MM-dd" expiry date, or "免费用户" for free users, so that the deregistration flow opened from the bind page keeps working.

Right now AccountCancelActivity imports util.convertDateFormat and calls it as an extension on the expiry string. It calls accountApi.getVideoClipRights() and getLiveClipRights() as methods, reads localUser.isClipVip and isLiveCommonVip as properties, and overrides getAppContext with ViewComponentKits.appContextOf(this). These calls probably do not match how the underlying types declare their members. The formatter appears to live as a static-style function on a TimeFormatter object under app.util. The rights look like Kotlin-visible properties, and the VIP checks look like real functions. The kit method is probably getApplicationContext. Each mismatch is a compile error, not a runtime fault.

I'll adapt the call sites rather than add an extension shim or property wrappers around the user object. Shims would hide the real API and would drift again later. I'll switch to TimeFormatter.convertDateFormat(value, "yyyy-MM-dd") and use property access for videoClipRights and liveClipRights. isClipVip() and isLiveCommonVip() will be called as functions. I'll keep the `?: ""` fallback so a missing expiredAt still goes to the formatter as an empty string, which matches the existing comment. What the formatter returns for "" still needs a check. The VIP name prefix and the "免费用户" branch do not change.

The same API shift affects AccountBindActivity. StateCallback is apparently now a class, so the anonymous object needs a constructor call. Other uses of StateCallback and of the old extension probably need the same fix and should be searched for. A test should pin down three things. For each clip type, a VIP user sees the name followed by a formatted date. A non-VIP user sees "免费用户". A null expiry should not crash.